The tab titles in the user collection and user consultation screens are sized by calling setTextSize with a bare 2 as the unit argument. A comment has to explain that 2 means scaled pixels. Anyone reading or searching the code cannot see the unit at the call site, and a wrong digit would go unnoticed. The sizing calls should state the sp unit by its platform name, in the initial setup and in every tab and page callback. The visible result must not change: the selected title stays at 17sp and the other titles stay at 15sp.

In UserCollectionActivity the tab setup bolds the first title and gives it 17sp. A loop then resets every title to the primary text color and 15sp, re-applying the theme color and 17sp to tab 0 on each pass. Three callbacks keep the sizes in step afterwards: onTabSelect, onTabReselect and the pager's onPageSelected. Each one sets every title to 15sp and the chosen position to 17sp. Every one of these setTextSize calls passes the literal 2 as the unit, and only the nearby comment says that 2 is TypedValue.COMPLEX_UNIT_SP.

That literal is the whole problem. The two-argument setTextSize takes a unit first and a value second. With two bare numbers, nothing at the call site shows which is which or what the unit is. A reader has to trust the comment or look up the constant. Searching for sp-based sizing will not find these calls. A slip to 1 (dip) or 0 (px) would compile and only show up as odd-sized titles, so it would probably be missed.

I'm replacing each 2 with TypedValue.COMPLEX_UNIT_SP, which means importing android.util.TypedValue. I considered adding a small helper that takes a position and a selected flag, because the code repeats the same reset-then-highlight loop four times and that invites one. But a helper changes the structure of the screen, and this task is only about making the unit readable. I also considered the one-argument setTextSize overload, which already assumes sp. I rejected it because it hides the unit again and depends on the reader knowing the overload's default. The named constant keeps the calls explicit and leaves everything else untouched.

Behavior should not change. COMPLEX_UNIT_SP is the value 2, so every title ends up at the same size as before, still scaled by the user's font-size setting. The colors, the fake-bold text on tab 0 and the order of the setCurrentTab and setCurrentItem calls stay as they are. I am not touching the loop's odd habit of re-applying tab 0's style on every pass. After this change the existing "Unit 2 is TypedValue.COMPLEX_UNIT_SP" comment is mostly redundant, but it is still accurate, so I can leave it.

UserConsultationActivity has the same tab logic and the same literal 2 in its setup, tab callbacks and onPageSelected. It needs the same import and the same replacements so the two screens stay consistent. Other activities in the project probably size tab titles the same way. It is worth searching for setTextSize(2, across the project and converting every match in one pass, rather than leaving a mix of both styles.

Since this is meant to be a pure readability change, a test should confirm that nothing moved. On a configured tab layout, the selected title's text size should equal 17sp converted to pixels with the display metrics, and every other title should equal 15sp. That should hold after the initial setup, after onTabSelect and after onPageSelected, and the test is more convincing if run with a non-default font scale.